The shopping-cart panel's expand and collapse animations, and the similar animations in other screens, call the view-animation library through unclear short names like `e_2`, `b.a` and `b.b_2`. Nobody can tell from the code which animation API is in use or what its start and stop callbacks are. These call sites should use the library's own readable class names, with the animations looking and behaving exactly as they do now.

In `setState`, going from `STATE_COLLAPSED` to `STATE_EXPANDED` fades `fadeView` from 0 to 1. At the same time it slides `slideView` up from its own height to 0, each over 300 ms, and a start callback makes `slideView` visible. Going back reverses both, and a stop callback sets `fadeView` to `GONE`. The calls go through `e_2.animate(...)`, and the callbacks implement `b.a` and `b.b_2` from the `h.j.a.a` package. Those names don't show that this is florent37's ViewAnimator or that the callbacks are its start and stop listeners. I'll import `com.github.florent37.viewanimator.ViewAnimator` and `AnimationListener` and use `AnimationListener.Start` and `AnimationListener.Stop`. The builder chain, durations, values and callback bodies stay as they are. That way the work is a rename and not a behaviour change.

Other files need the same treatment. `ShopDetailView` uses the two-step add-button animation. `AssembleOrderActivity` and `SetPayPassActivity` use fully qualified `h.j.a.a.e_2` calls. In those two activities, `r.c0` request bodies also become okhttp3's `RequestBody`. I still need to check that the ViewAnimator dependency is declared in the build and that no other `h.j.a.a` references remain. A test should pin down that after expanding, `slideView` is visible, and that after collapsing, `fadeView` ends up `GONE`.